The HTTP engine interface exposes several names for the same operations. Binding a request, attaching a listener and starting a run each have multiple aliases. Call sites mix them freely, which makes the code hard to read and search. The engine should offer one name per operation, and every caller should use that name.

Today IHttpEngine declares setRequest, setRequestListener and execute. It then adds default methods that only forward to them: newRequest, newCall and request go to setRequest; setListener, listener and callback go to setRequestListener; enqueue, start, send and download go to execute. The class doc even says callers may reach the same members under these other names. In this class, executeJson, executeString, executeFile and executeBitmap all chain newRequest(this).setListener(...). Other callers use newCall, callback, request/listener or start. Because every alias forwards straight through, collapsing them changes no behaviour. I'll delete the defaults and the doc sentence, and switch each caller to setRequest(...).setRequestListener(...).execute().

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Removing them lets the compiler find every remaining use. Callers that use an alias I'm not already touching, especially download, enqueue or send, will then fail to compile, so they need no separate search across the project. The check is that everything compiles once the defaults are gone, and that the execute* methods still deliver results through SimpleRequestListener.of(listener).